Player one's scoring, stats and undo code in this activity is hard to follow because of its local variable names. The entered score is called p1C, a rounded checkout is called tempCheck, the same name is reused elsewhere for raw input text, and an integer score is called Checked, which looks like a type. Some throwaway temporaries also exist only to be added or subtracted once. I'd like this code to read clearly with consistent names. Behaviour must stay exactly the same: validation, totals, averages, stat bands and undo.

The scoring path parses the text in currentScore into a float p1C. It parses total1 into p1T and subtracts to get newT. p1C is then checked against the rejection rules: above 180, a bust below zero, a remainder of 1, and the listed unthrowable values from 163 to 179. A valid p1C is rounded into firstNineScore1 during the first three visits and stored in lastScore. updateStats12 rounds lastScore into an int tempCheck and buckets it into the finish counters. updateStats13 reads the input text into a String that is also named tempCheck, then parses it into an int named Checked. undoStats13 rounds its float parameter, already called score, into another Checked. undo parses total1 into tc, adds lastScore into newTotal1, and then rounds that into newTotal.

Nothing here is broken in behaviour. The problem is that the names hide meaning. p1C says nothing unless you already know the convention. tempCheck means a checkout value in one method and raw text in the next. Checked reads like a class name and clashes with Java's lower-camel convention. p1T, tc and newTotal1 are each used exactly once, so they add lines without adding clarity.

I'll use names that follow the values already in the code. undoStats13's parameter is already score, so the entered visit becomes score in the scoring method too. The rounded int form in both stats methods becomes scoreInt, and the text form becomes scoreText. The finishing value in updateStats12 becomes checkout, which is the darts term the surrounding comments describe. I'll inline the single-use temporaries. newT becomes one parse of total1 minus score, and undo's newTotal becomes a rounding of lastScore plus one parse of total1. I'll keep newT and newTotal as they are, because each is read more than once further down. I won't extract helpers or merge the two band ladders in updateStats13 and undoStats13. That would change structure, not just readability, and the decrement and increment sides are clearer side by side as they stand.

The edge cases come from the inlining. In the scoring method, currentScore is still parsed before total1, so any NumberFormatException still comes from the same source in the same order. Float addition is commutative, so lastScore plus the parsed total gives the same value as the old lastScore-first sum. Math.round on that float still returns the same int. Before renaming, I need to check that no field called score, scoreInt, scoreText or checkout exists in the class. A local would silently shadow such a field, and any later reference in those methods would then bind differently. I also need to check that nothing else in these method bodies, beyond what I'm editing, still refers to p1C, tempCheck or Checked.

No other file should need to change. These are all method locals, and the public method signatures stay as they are. The comments around the renamed variables already speak in terms of the score and the remainder, so they can stay.

Since behaviour must not move, a test should pin down the observable outputs around the boundaries. A 180 is accepted and a 181 is rejected. Each listed value, such as 163 and 179, is rejected, and so are a remainder of 1 and a bust. The first-nine average changes only while legThrows1 is at most 3. The stat bands split correctly at 59 and 60, 79 and 80, 179 and 180, and the finish buckets split correctly at 49 and 50 and at 99 and 100. After undo, total1 shows the pre-visit remainder, for example 201 after a 60 that left 141, and the matching band counter drops by one.